In the application class, two local names tell a reader nothing. One is `newJso`, the per-flavor object pulled from the host map. The other is `c`, the parameter of the setter for the in-main flag. Give them descriptive names so the startup config code and the setter read clearly. Behaviour must stay exactly the same.

Right now the navigation setup parses `BuildConfig.HOST_MAP` into a `JsonObject`. It pulls out the entry keyed by `BuildConfig.FLAVOR` into a local called `newJso`, then reads the "navigationHost" primitive from it. That name suggests something new was built, but it is only the flavor's sub-object. `setInMain(boolean c)` has the same problem: `c` says nothing about what is being assigned to `mInMain`. I'll rename them to `flavorObject` and `inMain`, which match what each value holds and the field it sets.

This is a purely local rename. The lookups, the `HttpConfig.setNavigationUrl` call, the comment about the required HOST_MAP shape, and the setter's public signature all stay the same, apart from the parameter name, which callers never see. So nothing elsewhere needs updating. No new test is needed beyond confirming it compiles and startup still resolves the navigation URL.